In the quantity stepper of the cate detail screen, several branches reset the count display by wrapping a string literal in `String.valueOf`. The wrapper is redundant and gets flagged by linters. The display should show "0" directly, with behaviour unchanged.

In the decrement and increment click handlers, `tv_number` gets `String.valueOf(number - 1)` or `String.valueOf(number + 1)` when the count can move. In the fallback cases it gets `String.valueOf("0")`. Those are the two `number <= 1` branches (with `inventory == 0` and with it not zero) and the else branch when `inventory == 0` on increment. For a String argument, `String.valueOf` resolves to the Object overload and simply returns the same string. So the call does nothing except add noise and draw a static-analysis warning.

I'll pass the literal "0" straight to `setText` in all three places and keep the `String.valueOf` calls on the int expressions, since those convert a number to text. The two `number <= 1` branches do the same thing now and could be merged. I'm leaving that alone so the edit stays a pure cleanup. No other code needs to change. A test should confirm the field still reads "0" when decrementing at 1 or below and when incrementing with zero inventory.